When Hades2SecurityAnalysis splits contingencies into subsets and runs them in parallel on one network, the subsets manipulate the network's variants at the same time. The results become unreliable, or the run fails, as variants are cloned, switched and removed underneath each other. Parallel subsets should produce the same correct results as a sequential run. Only the solver itself should overlap.

Each subset's execution handler calls `cloneVariant(workingStateId, tmpWorkingStateId)` and `setWorkingVariant(tmpWorkingStateId)` in `before`, then relies on `super.before` to export from that variant. In `after` it reads results through `super.after`, then sets the working variant back to `workingStateId` and removes the temporary one. All subsets share the same network object. The variant manager is probably not built for concurrent cloning, switching and removal. So with several chunks in flight, one thread can change the working variant or remove a variant while another is still exporting or reading.

The least invasive fix is to hold a lock on `network` across the whole of `before`, including `super.before`, and across the whole of `after`. That keeps each chunk's clone–set–export sequence, and its read–restore–remove sequence, atomic. The external solver still runs outside the lock, so the parallel gain is kept. Locking only the variant calls would not be enough, because the export and the result parsing depend on the working variant staying put. A test should run the factory-built analysis through a LocalComputationManager with a few contingencies, such as a line outage and a generator outage, and check that pre- and post-contingency violations come out correctly.